The highlighting schema interface is still indented with tabs, but much of the surrounding code is moving to four-space indentation. That leaves the codebase inconsistent and makes diffs noisy when editors mix the two styles. Reformat this file to four spaces, with no change in behaviour.

IHighlightingSchema extends IBaseLexicalInfo and declares getKey, getTitle, getDescription, getExtensions, getParentSchema and getInnerSchema. Each is indented with one tab, and the doc comments on key, extensions, parent and inner schema sit at that same tab level. Neighbouring types are being converted to four spaces, among them ILexemePattern, FileTypeUtils and ClearCaseChangelist, so this interface is now the odd one out. I am replacing each leading tab with four spaces and leaving everything else alone.

A reformatter could also reflow the comments or touch the imports. I am avoiding that so the change stays whitespace-only and easy to review. The same signatures and comments must remain, with the same order and nothing renamed, so that implementors and callers such as FileTypeUtils.getHighlightingSchema compile unchanged. No new test is needed. The existing build and tests passing unchanged is enough to pin down that behaviour is the same.